Several activities look up their views through a local helper, `ViewFinder`. One copy lives in the `viewbinding` package and another in `a`. Each activity performs the same child-view lookup with an identical null-check pattern, so we carry duplicate helpers that do what the AndroidX view binding library already provides. We want the theme screen, and the other activities that share this pattern, to use the standard AndroidX lookup. Their behaviour must not change: the same views are required, and the same id is reported when one is missing. That lets us eventually retire the in-house helper copies and keep one well-known dependency.

Right now `ThemesActivity` inflates its layout and walks a nested chain of lookups through `ViewFinder.findChildViewById`. Each step sets `missingId` before its lookup, so the error at the end names the first view that was absent. The chain covers the apply-button layout, the back button, the header image, the progress bar, the overlay image and the `ViewPager2`. The toolbar is required too, but it is only checked, never stored. Once every view is found, the code casts the root to `RelativeLayout` and builds the `u1_2` binding. Nothing here is broken. The problem is the dependency on a helper that duplicates a library call, and other activities pull that helper in from a different package.

I am going to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I am not rewriting the chain with plain `findViewById` or restructuring it. The AndroidX method is the one view binding code is built around, and it probably has the same contract: it searches the children for the id and returns null when it is missing. Keeping it a drop-in replacement leaves the nesting, the ordering of `missingId` assignments and the casts untouched. Still, I need to confirm the local helper did not behave differently, for example by searching the root view itself or by throwing instead of returning null. If it did, the missing-view path would behave differently after the swap.

The same substitution goes into `SubscriptionActivity`, `DormeTixActivity`, `BabyNamesListActivity` and the remaining callers. The project also needs the view binding artifact on its classpath. The old helper classes should stay until nothing references them. A test should inflate this layout and check that every binding field is non-null. It should also check that a layout missing one of these ids still fails and names the first absent id, as before.